Several data binding classes carry explanatory comments that refer to methods by short, opaque names such as q(), e0() and c0(). Those names match nothing a reader finds among the methods these comments sit next to, which are executeBindings(), invalidateAll() and hasPendingBindings(). A reader trying to follow the dirty-flag logic, such as which bits force a full rebind or when watchers get attached, cannot trace the references. The comments should name the real methods so the explanations can be checked against the code they describe.

In TextFieldsBinding the comments about the dirty-flag scheme point at q() and e0(). The constructor note says the two observed fields are registered under ids 0 and 1 in q(). The invalidateAll() note says bit 8 covers every branch in q(). The note above the watcher block says only e0() sets bit 8. These classes have no methods by those names. The method that tests mDirtyFlags against masks 13, 14 and 8 is executeBindings(), and the one that assigns 8L is invalidateAll(). So q() means executeBindings() and e0() means invalidateAll(). In PlayerPanelBinding, c0() plainly means hasPendingBindings(), because the comment is about reporting pending work until the flags are reset.

The fix is to rewrite each comment with the real method name and leave its claim as it is. I'm not renaming any code, because the methods already have the right names and only the comments are stale. I do check that each claim still holds under its new name. In TextFieldsBinding, invalidateAll() does assign 8L, and the block guarded by (dirtyFlags & 8) attaches the watchers, so the "only invalidateAll() sets bit 8" wording matches the code shown. The same opaque names probably appear in sibling bindings too. SortBinding has the q() references in its constructor, invalidateAll() and onFieldChange() notes, and PlayerPanelBinding has the c0() and q() references in invalidateAll() and setItem(). Other binding files may need the same sweep, and a search for those short names should find any that remain.

Nothing here changes behavior, so there is no runtime test to write. The useful check is a compile, plus a search showing that none of the opaque names are left in comments.